The guide screen's activity is hard to read and risky to change. Several fields and locals carry misspelled or misleading names: the calendar button, the request result code (easily confused with the boolean `requestflag`), and the loop variable in the program image scan. Bare numbers like 0, 13, 14 and 16 stand for a scroll state and for ConnectTv handle types, and the channel view hard-codes its layout sizes. Please give these clear names and symbolic values so intent reads at a glance. The guide's paging, favourites and layout must behave exactly as they do now.

Today `GuideActivity` has three naming problems. One field is `calendar_imbbt` while its neighbours use `_imgbt`. The integer result code of a channel request is `requestFalg`. The program image loop names its variable `imgae`. The worst is `requestFalg`, because the class also has a boolean `requestflag` that gates paging. Two fields that differ only by a typo and by case, with unrelated meanings, invite mistakes. I'm renaming the int to `requestResult`, since it holds 0 for success, -1 for no data and 1 for a request error, as the field comment says. `calendar_imbbt` becomes `calendar_imgbt`, and `imgae` becomes `image`.

The second problem is magic numbers. The scroll listener checks `scrollState == 0` and needs a comment to explain that 0 means idle. The listener is an `AbsListView.OnScrollListener`, so I can compare against its `SCROLL_STATE_IDLE` constant and drop that part of the comment. The activity calls `setHandleType(16)` in three places to load the favourite channel list. The channel view uses 13 and 14 to add and remove a favourite. These belong as named constants in a shared class under the tools package, so callers stop repeating bare integers. Each constant must carry exactly the value it replaces: 16 for getting the favourite list, 13 for adding, 14 for removing. I still need to check that against how ConnectTv dispatches on the handle type. A wrong value would silently send the wrong command.

The channel view has the same issue with layout sizes. It scales design literals of 745, 205, 510, 205, 235 and 205 by base and device dimensions. I'm moving them into `SystemParameter` fields next to the existing `channelViewLogoWidth`, which is already read the same way. Because those fields are probably ints, I cast them to float before dividing by `BaseWidth` or `BaseHeight`. The literals are floats today, so without the cast the division could become integer division and collapse the sizes. The new fields have to hold the same design values so the computed widths and heights don't change.

I considered leaving the handle types as literals with comments, as the scroll check does now. I rejected that because comments drift from the code. A named constant is checked by the compiler at every use. A broader redesign, such as an enum for handle types, would mean changing ConnectTv's signature and every caller. That is beyond a readability pass, so plain int constants keep the call sites unchanged.

The renames touch more than the field declarations. `requestResult` is written in the `getDataTask` background path and its exception handler, in the fallback that rebuilds from `XmlResult.tvChannelBeanList` for favourites, and at the end of a page load. It is read in `onPostExecute`. Every one of these must move together, including the comment that describes the exception case. `calendar_imgbt` is used in the `findViewById` lookup and the `setOnClickListener` call. The image loop keeps its logic: the last matching image in the list still wins, not the largest one.

Nothing here should change behaviour, so tests should pin down equivalence. Scrolling to the last row while idle, with no load in flight, still increments `pageIndex` and appends a page. A successful load still calls `notifyDataSetChanged`, and an empty result still shows the no-data message. The all, favourites and date actions still request the favourite list, and toggling the star still adds or removes a favourite. Channel view cells should measure the same as before on a reference screen size.